Saving the server profiles has a version check on Android 12 (S) that picks between two branches, but both branches do the same thing. The comment also claims that older releases use a LegacyProfileWriter, which is misleading. The code and the comment should say plainly that one writer handles every Android version, so readers aren't misled.

Today saveProfiles flattens every ServerGroup's servers into one list, in group order. It then checks Build.VERSION.SDK_INT against VERSION_CODES.S. Both sides of that check call ProfileWriter.writeProfiles(context, profiles), so the branch has no effect. The comment above it says pre-S devices go through LegacyProfileWriter, and the code never does that. I could send the pre-S branch to a legacy writer so the comment comes true, but the code hands both branches to ProfileWriter. So I'll make the code and comment match that instead.

I'll collapse the branch to a single ProfileWriter call and reword the comment. Nothing else in the file uses Build, so probably that import can go. Behaviour on every API level stays the same. A test should check that profiles from all groups reach ProfileWriter in group order, and that the method still returns 0.